The pin-code dialog screens in the composables package type their callbacks with a bare `Action` type. That name is vague and easy to mix up with other action types in the app. The screens should take the pin-code dialog's own screen-action type from the `com.belroro.dialogs.pincode` package, so the callback contracts say plainly which events they carry.

Today AccountValidate takes `actions: (Action) -> Unit`. Its email-update, back and proceed callbacks send `Action.UpdateRecoverEmail(account, isValid)`, `Action.OnboardingComplete` and `Action.ProceedAccountValidation`. The state type already comes from `com.belroro.dialogs.pincode.ScreenState`. I want the action type to sit beside it as `com.belroro.dialogs.pincode.ScreenAction`. That means adding an import, changing the lambda's parameter type, and prefixing each dispatched variant with `ScreenAction`. The behaviour and the variants stay as they are.

I could keep `Action` through an import alias, but that leaves the ambiguity in place. So I rename the type across every screen that shares the callback: Onboarding, Recover, RecoverError, BioRequest and PinCodeDialogScreenContent, including the BioRequest KDoc. The variants these files use are UpdateRecoverEmail, OnboardingComplete, OnboardingSkip, ProceedAccountValidation, AccountValidate, SendRecovery, OpenMail and Biometric, and `ScreenAction` has to declare all of them. I still need to check that the ViewModel, or whatever handles these actions, switches to `ScreenAction` too. Compiling the module is the main check. A small UI test that taps proceed and asserts `ScreenAction.ProceedAccountValidation` is delivered would pin the wiring down.